When I tap a second-level category in the goods classify list, the tab screen opens with all of its sibling categories as tabs, but it always starts on the first tab. It should open on the tab I tapped, so that I land on the category I chose.

Right now the click handler in GoodsClassifyClassifyFirstAdapter ignores which child was tapped. It routes to "/book/classify/goods/tab" with the row's goods_type and the whole classifySecondList as JSON. The tab activity only gets goods_type and the list, so it shows the first tab. The test pins this down: the category request goes out with 201 even when the user tapped 维修. I could send only the tapped category, but that would drop the sibling tabs, which are the whole point of the screen. So I'll keep the full list and also pass the tapped item's position as an "index" int. In the lambda I'll take the clicked classifySecond and use indexOf on the same list that gets serialized, so the position lines up with the tab order.

On the receiving side, GoodsClassifyTabActivity has to read "index" with a default of 0, so older callers still open the first tab. After the mediator attaches, it calls viewPager.setCurrentItem(index, false). indexOf returns -1 if the item isn't found. That shouldn't happen here, because the item comes from the list that was submitted, but it's probably worth a check. The test should assert that the selected tab position is 1 and that the request carries categoryId 202.